Tidy up PermissionRequestDialog. The constructor's parameter is named differently from the field it fills, which makes the constructor harder to read. The default branch of the dialog-building code also reads a string ID into a local that it never uses. The cleanup should leave dialog behaviour unchanged.

The constructor takes requestCode and whichDialog. It assigns requestCode through this.requestCode but assigns whichDialog to dialogType without a qualifier. The two assignments look inconsistent, and the parameter name hides which field it feeds. I rename the parameter to dialogType and assign with this.dialogType, matching the requestCode line. The constructor's signature order and types stay the same, so callers are unaffected. In the default case of the switch, idStr is set from App.sPermissionStringId, but the message comes from the fixed key "IDS_PERMISSION_REQUEST_EXTERNAL_STORAGE", so the local does nothing.

I drop the local rather than wiring idStr into the message. Using it would change which text the default dialog shows, and that is a behaviour change outside this cleanup. Reading a static field has no side effect, so removing the read is harmless. App.sPermissionStringId may still be used elsewhere, so I leave it alone. A test only needs to confirm that dialogType and requestCode hold the values passed to the constructor.